The global screen settings in ScreenMetrics have names that do not say what they do, and that makes the menu code hard to follow. The field called scaleEnabled has nothing to do with scaling. It records whether the menus are being driven by touch or by keys. The field called gap is not a layout gap. It holds the version of the menu file being read, and the widget readers check it to decide which optional fields are present. clipEnabled actually gates widget effects. The fields should be renamed to match what they mean, with no change in behaviour, so that readers of the scrolling and loading code are not misled.

In ScrollPanel, the flag ScreenMetrics.scaleEnabled is really an input-mode switch. onKeyPressed clears it and onPointerReleased sets it. While it is set, the panel runs its drag and hold logic: it marks the panel as scrolled when scrollX or scrollY changes during an active scroll, and it resets drag state when an item is activated. Layout code skips focus-driven repositioning when the flag is set, through the `!scaleEnabled && layoutPending` check. StreamUtil assigns the flag from a `touch` argument during loading. Nothing on these paths scales anything, so the name sends readers looking for scaling code that is not there.

The other two fields have the same problem. gap is filled with the first byte of the menu stream by readUnsigned(in, 1). TextControl, ProgressBar, ToggleIconControl and Widget then compare it against 2, 3 or 4 to decide whether newer fields follow, so it is a format version. clipEnabled only guards applying and releasing pre- and post-effects in Widget. I will rename them to touchMode, version and effectsEnabled, and rewrite their Javadoc to match. I will keep the defaults exactly as they are: version = 4, touchMode = true, effectsEnabled = true.

I am choosing a plain rename over a cleaner input-mode abstraction, such as moving the flag into ScrollPanel or FocusManager. The flag is set during loading and read from several places, so a structural move would change behaviour and widen the change. A rename keeps every comparison and branch identical. The one thing to get right is coverage. Every reference in ScrollPanel, StreamUtil, Widget and the individual controls must change together, or the build breaks. Any other readers of these fields elsewhere in the project still need a check before I finish.

Because the change is meant to keep behaviour the same, tests should confirm exactly that. Loading menu files with version bytes 1 through 4 should still read the same optional fields. A key press followed by pointer release should still switch the panel between key and touch handling, including the hold-to-clear-drag path. Effects should still be applied and released when the effects flag is on.